Screens open MypageActivity, PlayersActivity, EventDetailActivity and TwitterModeActivity at a given tab by passing bare numbers like 2 or 5 in the "page" extra. Nobody can tell which tab a caller means, and renumbering breaks callers silently. Callers should name the target page instead.

In ConfigFragment, after the user info change, the code restarts the current activity class with FLAG_ACTIVITY_CLEAR_TOP and puts 2 into the "page" extra. The comment only says "page 2", so a reader has to go find MypageActivity's page handling to learn that 2 is the config page. The same bare-number pattern shows up across the app for several host activities. I am giving each host activity named page constants and pointing every caller at them. For this fragment that is MypageActivity.PAGE_CONFIG, and the file needs a new import for MypageActivity.

One catch: the intent targets getActivity().getClass(), not MypageActivity directly. The constant only fits if this fragment is always hosted by MypageActivity. That probably holds, but it is worth checking. The extra key "page" stays a string literal.

PAGE_CONFIG must keep the value 2, and PAGE_TERMS, PAGE_ABOUT and the others must match the numbers they replace. A small test that checks each constant against its old number, or against the tab it selects, keeps behaviour the same.